A media player created without a SurfaceView never gets core play events. Its setup returns before the play-event callback is registered, so it cannot react to playback state. Every player instance should get core play events whether or not it has a surface. Destroying a player also has a fault. It always clears the SDK-wide play-event listener, so destroying one player (for example an old or surfaceless one) silently cuts off the events of another player that is still active. Destroying a player must only detach its own listener.

Right now `init` calls `StreamPlayInit`, then returns early when `surfaceView` is null, before it ever reaches `setPlayerCoreEvent()`. A surfaceless player therefore never registers with `EvsaVelSDK.getInstance().setMediaPlayByPptStream(...)`. The destroy path calls `setMediaPlayByPptStream(null)` unconditionally. That SDK setter probably holds a single listener, because it is set through a singleton, so the last player to register wins. Any player being destroyed wipes that one slot, even if it belongs to someone else.

Moving `setPlayerCoreEvent()` above the null check fixes the first part, and the surface setup after it stays as it is. That move makes the second problem worse, though: more players now register, so an unconditional clear on destroy is more likely to hit a live player's listener. I can't ask the SDK who currently owns the listener without changing it. Instead I keep a static `coreEventOwner` on the player class, set it in `setPlayerCoreEvent()`, and on destroy clear the SDK listener and null the owner only when the owner is `this`. A full registry of listeners would need SDK support for more than one callback, which the setter doesn't seem to offer.

There is an edge case. If player B registers after A and then B is destroyed, A does not get its listener back. That is no worse than today, and restoring it is out of scope here. Static state assumes everything runs on the main thread, and that still needs checking. Tests should cover three things: a null-surface player receives play events; destroying an older player leaves the newer player's listener in place; and destroying the current owner clears it.